The ledger card composables don't build. Throughout the card bodies, composer operations such as grouping, the skip check, reading the current hash, the inserting flag and the remembered slot value are called on the name `app.ui2` instead of on the composer passed into the lambda. That name probably refers to a package, not a composer object, so these calls can't resolve. The ledger list screen needs these cards to render and recompose, so every one of these operations should run on the composer each lambda already receives.

Each lambda in this file casts its `composer` argument to `j0.r_2` and stores it in a local `r`. It already uses `r` for some calls, such as `r.q()`, `r.p(nodeFactory)`, `r.l0()`, `r.v(false)` and `r.n(n1_2.a)`. The rest go through `app.ui2`: `W(...)` group starts, `D()` and `R()` in the skip check, `P` for the compound hash, `Z()`, `O`, and `M()`. `app.ui2` is probably a package, since another file imports `app.ui2.LedgerClickLambda`. A package has no such members, so these expressions can't compile. Even if they could, they would work on something other than the composer this call was handed.

The cause is one wrong receiver, repeated in every layout block. The outer row, the info row, the icon box, the text column, the title row, the badge groups, the actions row, the second card's row, icon box, text column, both badge branches, and the click-wrapper lambda all share it. In every case the correct receiver is the `r` that was just cast in the same scope. Pointing the calls at `r` is the smallest correct fix. I thought about pulling the repeated node-emission sequence into a helper that takes `r`. The blocks do repeat exactly: W, W, P, q, Z, p or l0, q0 for policy and locals, then the hash guard. But a helper would change the structure of a file whose comments spell out that exact call order. The fix here is about the receiver, not the shape, so I keep each block as it is and change only the receiver.

The order has to stay exactly the same. The comments say each node picks `p` or `l0` based on `O`, then sets the policy, then the locals, and writes the hash only when `O` is set or `o5.b0_2.j(r.M(), hash)` fails. In the skip check, `(changed & 0x51) == 16` followed by `r.D()` must still return right after `r.R()`, before anything is emitted. The badge sections rely on every `W` having a matching `r.v(false)` whether or not the badge draws. So only the receiver moves. The two `isActive` branches keep their distinct group keys, -615609062 and -615608507. In the click wrapper, `r.M()` compared against `j0.l_2.h` still decides whether `p.z0_2.j(r)` makes a new interaction source or the cached one is reused.

In the third lambda, `r` is declared without `final`. That is fine because it is only read. I also need to check that no other place in this file still uses `app.ui2` as a receiver. Any leftover would keep the build broken.

Other files change alongside this one. `app.widgets.Dialogs.ledgerRow` now hands off to `app.ui.Dialogs.editLedger` instead of building its own row. The ledger list screen swaps some inline text lambdas for shared content lambdas and calls `b0.y0_2.g` for the create button. Those changes are separate from this receiver fix. Still, whether this card actually compiles and appears in that list depends on all of them building together, so I'll build the whole module, not just this file.

A test should first confirm the card compiles. It should then render both card variants and check what appears. For a default ledger, the card should show only the first badge and no second action button. For a current non-default ledger, the card should show the second badge. For the active and inactive state card, the card should show the check-mark box or the button-like badge. A recomposition test with unchanged inputs should go through the `D()`/`R()` skip path without emitting anything. Tapping should still invoke `onSelect` and, for non-default ledgers, `onEditOrDelete`.